The comment view model has a field called `pageSize` that actually holds the index of the first page, value 1. Refreshing the comment list resets paging from it, which makes the code misleading to read. I want the name to say what it means, with paging behaviour unchanged.

In `fetchCommentDataRequest`, a refresh (when `isLoadMore` is false) clears the cursor and sets the request's `pageIndex` from `model.pageSize`. After the response comes back, and before success is checked, it resets `model.pageNumber` from the same field. The field is a constant 1 in `CommentViewModel`. It is never a count of items per page. It is the starting page number. Anyone reading "pageSize" would think the refresh asks for page N where N is the page size, or would later change it to something like 20 and break paging. So I am renaming it to `firstPage` rather than adding a separate constant next to the misnamed field.

The value stays 1, so requests and the reset on a failed refresh behave exactly as before. I still need to search for other readers of `pageSize` on this view model and update them too. A test should check that a refresh requests page 1 with a null cursor, and that `pageNumber` ends up at 1 even when the refresh fails.